AddFriendActivity, like many other screens, still extends a BaseActivity from a foreign framework package. It overrides hook names that our app's own BaseActivity in com.alnotec.view does not use, and it reads AppConfig.baseUrl. The screens should build and behave consistently on the app's own base class and current config fields. Otherwise the migration to a single base activity stays half done and the app won't compile.

Right now AddFriendActivity imports BaseActivity from com.framework.base.ui.activity. It overrides handleClick(View) for its click routing and findViews() for binding the return, scan and search widgets. sendSearchRequest logs AppConfig.baseUrl together with apiVersion before starting LocationUploadThread. The other activities have the same problem, each pointing at one of several external BaseActivity packages. We're standardising on com.alnotec.view.BaseActivity. Its hooks are onViewClick(View) and initViews(), so the old overrides would either stop compiling under @Override or never get called. The URL field in use is probably serverUrl rather than baseUrl. I'll switch the import, rename the two overrides, and use AppConfig.serverUrl in the log. I'm not touching the bodies. Keeping @Override means the compiler catches any signature mismatch.

The same swap has to happen across the sibling activities, and it needs to be done together so nothing stays split between base classes. I should also check how the new base class wires clicks. The listeners have to land in onViewClick, and sortClickListener and the OnItemClickListener still need to work as before. A test should open the screen and check three things: tapping ib_add_friend_return closes it, the views bind without null references, and the search request still starts.